The test probe can only read and write fields declared on GameCanvas, but the new menu and save tests need to read static state held in other game classes, such as the help pager's page list and page index. Key presses can also hang until timeout when a frame consumes the key before the held state is ever observed. Both need fixing so the tests stay reliable.

Right now field(name) always looks the name up on GameCanvas. The help test needs to inspect TextPager's static fields, so I'm letting a name of the form Class.field pick the owning class. I'll load that class through Probe's own class loader rather than Class.forName from elsewhere, because the game classes come from the jar built for the test, and Probe ships in that same jar. A name without a dot still resolves on GameCanvas, so existing callers keep working. Since get() passes null, this only covers static fields.

The key helper presses a key and then polls until the mask shows up in keyHeldState, up to 60000 ms. If a frame reads keyState and then clears every key in the same tick, the held bit may never show, and the loop spins until the deadline. I'll also stop once keyState no longer has the mask bit, which means a frame has consumed it. Tests should confirm that rapid menu keys never stall and that the TextPager fields can be read.